The carrier actor's pick-up, ride and drop logic does not line up with the unit and player types it acts on. It writes the target's position and its "being held" flag under field names that those types do not use consistently, so the carried unit or player cannot reliably follow the carrier or be let go. I want that logic to update the target's real position and held state, so the target rides 30 pixels above the carrier, is released on landing, and is marked held once pickup completes. Timings, offsets and state codes must stay as they are.

Right now the update in Actor has three phases that touch the target. While mode is 1 and the target is alive, it moves the player to the actor's screen position, 30 pixels higher, sets state 4 and points the camera focus at the actor. A non-player target gets the same move and state, but only when it is non-null, not the player, and alive. On landing, either landing branch clears the target's carried flag and sets the actor's own carrying to false. During mode 0, a timer above 0 clears the flag, sets state 3 unless the action is 14, and sets velocityY to -3. A timer above 12 sets the flag to true. For a non-player target it also snaps the unit to the actor's screen position, with no 30-pixel offset.

The problem is the member names. This code writes x, y and carried on the target. The unit types are being settled on posX and posY for position: Actor2 is getting posX, posY, jumpX and jumpY, and the aim objects passed to fireProjectile already move from aimX/aimY to posX/posY. The held-state flag is named held. As long as Actor writes the old names, the ride either fails to build or updates a field the rest of the game never reads.

I could add x, y and carried as extra members next to the new ones. That would leave two fields for one value, and they would drift apart as soon as one writer updates only one of them. The readers used elsewhere, such as EventRouter.readX and Dispatch.readY, probably read one specific field. So I'll rename the writes in Actor and leave no aliases. I still need to check that held is really declared on the type StaticHelpers.getPlayer() returns and on what Accessors.getUnit returns, since I'm not adding it here.

Behaviour must stay exactly the same apart from the names. The ride keeps its -30 on the y position and the pickup snap keeps no offset, even though they differ. The null checks on Accessors.getUnit(GameStateAccessors.getTargetOf(this)) and the alive checks stay where they are. Order matters in mode 0: when the timer is above 12, both blocks run in one tick. The first clears held, sets state 3 and applies velocityY -3, and the second sets held back to true. The comment says the net effect is that the target is held, so I won't merge or reorder those blocks. Only the non-player branch gets its position snapped at pickup; the player does not, and that stays.

Other code has to follow. Anything else in the project that still reads or writes x, y or carried on units needs the same rename, or it will break the same way. That probably includes code that reads the target's position for drawing or collision. The focusX and focusY camera writes use the actor's own screen position, not the target's, so they don't change.

A test should build an actor for the player and one for another unit. In mode 1, it should check after one update that the target's posX equals GameHelper.getScreenX of the actor, its posY equals the actor's screen Y minus 30, and its state is 4. In mode 0 with the timer above 12, it should check that held ends up true, the actor's carrying is true, and a non-player target sits exactly at the actor's screen position. A landing case should check that held and carrying both end up false. It should also check that a dead or missing target is left alone during the ride.